In the driver lobby, scrolling down to load the next page of routes wipes out the routes already on screen and shows only the new batch. Loading more should add the new page below the existing list, and only a refresh should replace it. The add-route button should reflect whether the list as a whole is empty.

Right now onRefresh and onLoadMore both call presenter.loadOrders(page) with the loader's page number. showRouteList always calls adapter.replaceData(routeList). So when a later page arrives, everything loaded earlier is discarded. The action_add_route visibility is also judged only on the incoming batch. That means an empty final page on load-more would hide the button even though earlier routes are still listed. The presenter callback has no idea whether it is answering a refresh or a load-more, so the fragment has to remember which one it asked for.

I'll keep a loadingMore flag in the fragment. onRefresh clears it and onLoadMore sets it. In showRouteList, the load-more path appends to adapter.data and calls notifyDataSetChanged, and the refresh path keeps replaceData. I'm not changing the presenter signature, which keeps the change local.

Button visibility should then be checked against adapter.data after the update rather than against routeList. pageLoadHelper.onDataLoaded should still get the batch size, because the loader uses it to decide whether more pages exist.

A test should check three things:
- a refresh followed by a load-more leaves both pages in order;
- a second refresh replaces the list;
- an empty load-more page keeps the button visible.